The sign-in reward days do not count the day the user is actually on. When the app starts, it loads the login reward state without first telling the server about today's login. A brand-new user then opens the sign-in list and day 1 is not active, and the list does not step forward one day per day of use. The start should report today's login first, so that on the first day only day 1 can be claimed and each later day unlocks the next one. This needs a test that follows a new user from the welcome screen across two days.

Right now `loadUserConfig` in `WelcomeActivity` starts `getConfig`, `getUserInfo` and `GameConfigUtil.getRewardConfig` side by side, so the reward state comes back without today's login in it. The stub backend hides this. It starts every user at a fixed `loginDays = 2`, and its login task counts only once per user through a `loginTaskToday` flag, so it can never show a second day. That is also why `j16` could get by with `register()` and `game()` and only check what a single day shows.

In the app, I'll call `LoginRewadsHttpBusiness.doLoginTask` first and fetch the reward config from both of its callbacks. On error, the state still loads and the sign-in screen still gets its state. Starting the login task alongside the config fetch would race, and the state might not count today. Reporting it from the sign-in dialog would be too late, because the guide already needs the state. In the stub, the server keeps a `today` date that a test can move, and it stores `lastLoginDay` per user. It adds a day only when the date changes, so opening the app twice on one day counts once. Users now start from 0 days instead of a built-in 2.

The test has to start from `WelcomeActivity` and tap "同意", because that is where the login is now reported. After the newer gift, I'll check the hand guide. Tapping "登录2天" must give the toast "登录天数不足，请明日再来". Tapping "登录1天" must close the dialog and show 0.30. Then I move `today` forward a day and reset `GameConfigUtil.isCanReceiveLoginReward`, since that static carries over in the test process as it would not in a new one. After relaunching and tapping "签到", day 2 should ask for its video and record `loginVideos:32`.